When updating a theme, or changing its deletion state, with a theme number that does not exist, the service currently fails with a null pointer error. The caller should instead get a normal false result so it can report "not found" cleanly.

In ThemeServiceImpl, updateTheme loads the existing record with themeDal.getTheme(theme.getNo()). It then calls setters on the result straight away. updateDelState does the same with this.getTheme(no). If no row matches the number, the lookup probably returns null, and the first setter call throws a NullPointerException. In updateTheme that exception also rolls back the transaction, because of rollbackFor=Exception.class. Both methods already return a boolean, so the simplest fix that fits the existing contract is an early return of false when the lookup comes back null. I prefer that to throwing a custom "not found" exception, which would force every caller to change.

I still need to check that callers treat false as a failure and do not ignore it. I also need to confirm that the lookups really do return null, and not throw, when nothing matches. Tests should cover both methods with an unknown number, expecting false, no exception and no save call on the data layer. Existing numbers should still update as before.